On the class ring comment screen, if a parent opens a topic with no comments and sends the first one, that comment should show up in the list right away. Nothing checks this now, so a regression could slip by unnoticed. It needs a test that pins it down.

The existing tests in ClassRingCommentActivityTest cover flowers, for example that removing one sends a DELETE to coc/topics/6001/flowers/9002 and the count drops to "1". None of them covers posting a comment on a topic whose comment list starts out empty. That is an edge case worth pinning down. An empty list can easily be treated as "nothing to append to", or the adapter may never get attached, so a first comment could be accepted by the server and still never appear. I probably need to check how the activity handles the empty first load before trusting it.

The test signs in as "parent", stubs coc/topics/6001/comments to answer with a commentid, opens the feed and taps the comment count on row 1 to reach ClassRingCommentActivity. It waits for the initial comments request and goes idle. Then it types "谢谢老师" into et_comment_send and taps img_comment_send. It waits until lv_comment_comment has exactly one item and checks that the item's CommentItem contents match the text that was sent. If the activity fails this, I fix the empty-list path in the activity rather than weakening the test.